The playlist's mode flag and several playback names say the wrong thing. Playlist calls its flag "looping", but it really marks an online playlist, whose navigation skips the missing-file cleanup done for local songs. The service's "in call" state and the listener callbacks are misnamed in the same way. Rename them to match what they do, with no change in behaviour.

Playlist takes a boolean named looping. In previous(), first() and next(), when it is false, navigation removes entries whose file no longer exists. When it is true, the position moves without any file check. Nothing here loops, and the service's inCall and isInCall() track the same idea: whether the current song is streamed rather than local. Anyone reading "looping" or "in call" reasons about the wrong behaviour. I'm renaming the field, the constructor parameter and the field's doc comment to online, and flipping no condition. The !online checks stay exactly where !looping was.

The wider rename touches more than this class. PlaybackService's inCall becomes online and isInCall() becomes isOnline(). togglePlay becomes startPlayback. The PlaybackListener callbacks get names that describe their events, such as onPlaybackStopped and onSongCompleted. Every implementer and the listener test need updating to match. I still need to check each caller of the Playlist constructor so that it passes the online state and not some other boolean. A test should pin down that a local playlist drops entries with missing files on next() and previous(), while an online playlist keeps them.